Remote calls through the interface-repository stubs never return when the server keeps answering TRANSIENT (or COMM_FAILURE, which becomes TRANSIENT): they resend forever. After a run of such failures, the caller should receive a COMM_FAILURE, for both stubs and dynamic requests.

In this stub, private_add_id and private_remove_id both run a while (true) loop that builds a new request on each attempt and resends only on TRANSIENT. Their comments say outright that there is no retry limit. The same unconditional retry appears across the stubs, sometimes as a loop and sometimes as recursion, and in the dynamic request path. The delegate also turns a server-reported COMM_FAILURE into TRANSIENT, so a server that keeps failing keeps every caller spinning.

Adding a counter to each stub would mean touching many near-identical bodies in two styles. I would rather keep the count in the stub delegate. It tracks how many TRANSIENT or COMM_FAILURE results come in a row and, past a maximum, passes a COMM_FAILURE on. The count has to reset after a successful call, including a oneway send, so that separate transient blips do not add up. The stub loops here keep their shape, and they end because that COMM_FAILURE is not caught. Their comments have to drop "no retry limit" and say instead that retrying continues until the delegate passes a failure on. The note that private_remove_id may resend a request that already took effect stays true. A test should use a servant that always throws COMM_FAILURE or TRANSIENT and check that a static call and a dynamic request both end with COMM_FAILURE.